Publishing a template can report success even when its file was never written. When the write to the template directory fails, the template is still replaced in memory, listeners are notified, and the publish panel says "Publish completed." The file is also written in the platform's default encoding while its header declares ISO-8859-1. Descriptions or other attribute values containing "&" or "<" produce XML that cannot be read back. Saving should only count as done when the file is really on disk and can be parsed again, and publish should tell the user when it fails.

Right now setTemplate puts the template into the templates map, then calls a private one-argument saveTemplate that just forwards to saveTemplate(t, new File(TEMPLATE_SUBDIR)). The return value is dropped, so firePropertyChange runs and true comes back no matter what. The two-argument saveTemplate opens a FileWriter, which uses the platform's default charset. The first line it writes is XMLHEADER, which declares ISO-8859-1, so on a UTF-8 platform any non-ASCII character turns into bytes the parser will misread. escape only replaces double quotes with &quot;. A value with "&" or "<" therefore yields a malformed attribute.

I will call the two-argument saveTemplate directly from setTemplate and return false before touching the map or firing the property change. That way a failed write leaves the in-memory state and the listeners untouched. I could keep the private wrapper and have it return the boolean, but it adds nothing, so it can go. For failure detection, the catch block in saveTemplate covers the open. PrintWriter, though, swallows IOExceptions during writes and close, so I also need to check checkError() after close and return false if it is set. For the encoding, I'll wrap a FileOutputStream in an OutputStreamWriter fixed to "ISO-8859-1" so the bytes match the header. Characters outside Latin-1 still won't round-trip, and the comment should say so rather than pretend otherwise.

In escape, "&" must be replaced first. If it came after "<" or the quote, the "&" inside "&lt;" and "&quot;" would be escaped a second time. I'll escape "<" as well. ">" is legal inside attributes and doesn't need it.

setTemplate already returns a boolean, so the one caller I know of, TemplatePublishPanel, should check it. On success it shows "Publish completed."; on failure it shows a message naming the template that couldn't be written. Other callers may also ignore the result, and that still needs a look. The test should set a description like "Signs & Symptoms <draft>", assert that setTemplate returns true, and parse the written file with a standard DOM parser. The description attribute must come back exactly as set. That covers escaping and proves the file parses.